The shared "PHRASEBOOK_APP" preferences are opened with a bare 0 as the mode in many places, such as AlphabetActivity, the vocabulary screens, TitleStrings and the test helper. That literal hides the intent. Every call should state private mode by name, so readers don't have to remember what 0 means.

AlphabetActivity reads LANGUAGE_CODE_INDEX through getSharedPreferences("PHRASEBOOK_APP", 0) and uses it to pick the title from alphabetActivityTitleText. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability. TitleStrings even has a doc comment explaining that mode 0 means private. Naming the constant makes that comment unnecessary, so its wording can drop the numeric mode.

I could wrap the lookup in one helper that returns the preferences, but that changes call shapes across many activities. Swapping the literal for Context.MODE_PRIVATE is the smallest step with no change in behaviour. The same swap applies in VocabularyTestMatch, VocabularyCategoryActivity, VocabularyActivity, VocabularyTestWrite, TitleStrings and the test helper's prefs(). The test file needs an android.content.Context import, and each other file probably needs one checked too. The file name and keys stay the same, so stored values still read back. Existing tests that read prefs() should pass unchanged, because the mode value is the same.